When a customer's planned plant sits at the customer's own address, the profitability calculation goes out without a country or coordinates. In that case the customer creation stores a plant location with no address of its own, so the request carries empty location data, and the results and send screens show figures that are not based on the customer's actual site. When the plant is at the owner's address, the calculation should use the country and coordinates entered with the customer contact. Plants at a separate address should keep using their own location as they do today.

Today GetCustomerCalculationDataUseCase.build reads three things for the user: the plant location, the rooftops and the consumption details. Each one falls back to an empty entity when nothing is stored. It zips them with a Function3 into calculationData and then asks the profitability repository for the result, possibly from its cache. The plant location entity has an asOwnerInfo flag. When the plant is at the customer's address, the creation flow probably stores only the userId with that flag set and no countryCode, latitude or longitude. The use case passes that entity straight through, so the calculation request has no country and no coordinates. The owner's country and coordinates live on CustomerContactEntity, and this use case never reads it.

The fix belongs here, where the calculation input is assembled, and not in the storage step. Copying the contact's data into the plant location when saving would duplicate it. That copy would also go stale if the contact is edited later. So I add CustomerContactRepository as a constructor dependency and read the contact alongside the other three. The zip becomes a Function4. When plantLocation.asOwnerInfo is true, I pass a copy of the location with countryCode, latitude and longitude taken from the owner. Otherwise I pass the location unchanged. calculationData itself stays as it is. I override only those three fields, because those are what the calculation needs. The street fields are not part of this problem.

For the edge cases, the contact lookup has to tolerate nothing being stored, just like the others. Room's Single fails on an empty result, so I map a null to CustomerContactEntity(userId = userId) and also use onErrorReturn with the same fallback. In that case an owner-address plant gets empty values, which is no worse than today. A plant that is not at the owner's address ignores the contact entirely, so its behaviour stays the same even when the contact has different coordinates.

The Koin definition builds the use case with positional scope.get() calls, and the comment there says the arguments must keep constructor order. I put the contact repository first in the constructor, so that definition needs one more scope.get() and its comment should change from four to five. Any other place that constructs the use case directly probably needs a look too.

A test should store a contact with country DE and distinct coordinates, plus a plant location that carries only the userId, meaning it is at the customer's address. It should then open the send screen, wait for the calculation request, and assert that the request's country, latitude and longitude match the contact's values. The existing case with a separate plant address should keep its own coordinates. The test helper for storing a customer can take a flag for this, and the contact it stores should now include coordinates.